The track context menu in the audio player passes a bare `0` as the order argument each time it adds an entry: track info, ringtone, notification sound, alarm sound and share. A reader cannot tell that this `0` means "no particular order". The calls should state that intent explicitly, so the menu code is easier to read and maintain. Items, grouping and behaviour must stay exactly as they are.

The context-menu builder calls `menu.add(groupId, contextIndex, 0, titleRes)` for up to five entries. The group IDs are 6 for track info, 1 for ringtone, 2 for notification, 3 for alarm and 4 for share. The item ID is the playlist index, so the selection handler can find the track again. The third argument is the ordering, and a literal `0` there reads like a magic number. It is easy to mistake for another ID. Android defines `Menu.NONE`, which is also 0, for exactly this "no preference" case. Using it documents the intent and leaves the values unchanged.

I keep the numeric group IDs as they are. Naming them would probably touch the selection handler too, and that is a bigger edit than this cleanup needs. The conditions stay as they are: `ringtoneMenuEnabled` and `hasPhoneService()` gating the ringtone entry, and the enable flags on the notification, alarm and share entries. `Menu` has to be imported; it probably already is, because the method receives a `ContextMenu`, but I'll check. Behaviour does not change, so a test only needs to confirm that the menu still lists the same entries in the same order.